When the splash screen finishes, it opens MainActivity. The rest of the app now treats MyActivity as its main screen: the calibration reminder opens it, and the start-up test expects the splash to hand off to it. The splash should open that screen so startup lands in the right place.

SplashActivity steps its progress counter by 5 and runs start-up work at fixed percentages. When that finishes, startMainActivity builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it, and the class comment also names MainActivity. Other parts of the app now treat MyActivity as the main screen. The daily calibration notification opens MyActivity, and the Robolectric start-up run builds MyActivity from the splash's next started intent and reads its tab host. So the splash target is the one place still pointing at the old screen. I only swap the class in the Intent and in the doc comment. The flag and the finish-on-leave behaviour stay as they are.

Whether MainActivity is still needed elsewhere, and whether MyActivity is declared in the manifest, still needs a look. A test should pin down that once the splash is finishing, the next started activity's component is MyActivity. It should also check that this intent can create MyActivity with its tabs.